The overlay guide timing check in the guide package still logs through `AppLog.log`. Nearby guide code such as `PrivacyGuideActivity` and `LayoutReadyListener` already routes its tagged messages through `app.network.ignoreTag`. The wanted outcome is that this check's two diagnostic messages go through the same tagged helper. Guide logging then follows one path, and this file no longer depends on `AppLog`.

Right now `overlayGuideCoroutine` reads `splash_overlay_guide_show_time_ms` from the preferences. If the stored value is zero or less, it logs that the guide was never shown and decides to show it. Otherwise it sets a calendar, adds `intervalDays`, compares `now` against that time, and logs both values. Both logs call `AppLog.log` with a lambda and `TagSupplier(16)`. Sibling guide code calls `ignoreTag` with supplier arguments, so this file is the odd one out.

I'm swapping the import for `app.network.ignoreTag` and calling it with the same lambda and `TagSupplier(16)` at both sites. That keeps the messages and the tag unchanged. I'm using the plain name rather than the `onTag` alias some files use, because this file has only two calls. I still need to confirm that `ignoreTag` has an overload taking a message lambda plus a supplier. The other call sites pass two suppliers, so a lambda argument may not resolve. The show/no-show decision and the day arithmetic stay as they are. A test should pin down that a stored time of zero or less yields show, and that a time with the interval still ahead yields no show.